The minigames menu callback that opens the duel screen is named `openPackAndPlay`, even though it navigates to the duel controller. The comments around it need explaining just to undo that confusion. Rename the callback to match what it opens, so readers and implementers are no longer misled.

Today the `enter_pp` button in `MinigamesMenuFragment` calls `listener.openPackAndPlay()`. The navigator's implementation of that method creates a `DuelController`, and it carries a note admitting that the name is misleading. The comment in the fragment adds to the muddle by saying this one calls openPackAndPlay and calling the other one the duel button. It appears the layout labels are crossed: `enter_pp` shows the Duel label and `enter_duel` shows Pack and Play. I don't want to touch layouts or IDs here, so the cleanup is just renaming the callback to `openDuel` in the listener interface, the fragment's click handler and the navigator's override.

With the rename done, the navigator's "despite its name" note can go. The fragment comments will say plainly which label each button ID shows, and that `enter_duel` still goes through its confirm dialog first. Any other implementers of the listener, including test fakes, will probably need the rename too, so I'll check for them. Behaviour should not change. A test could pin that clicking `enter_pp` still navigates to a `DuelController`.